Building the device id used to sign requests breaks on newer Android. With READ_PHONE_STATE granted, reading the phone identifiers still throws a SecurityException, so the request never goes out. Also, on devices that report the known broken android_id, a new random value is made on every run, so the device id keeps changing. The id should be built reliably and stay the same between runs.

ParamSigner reads getDeviceId, getSimSerialNumber and getSubscriberId when the SDK is below 23 or READ_PHONE_STATE is granted. Newer Android versions refuse these ids to ordinary apps even when the permission is granted, and throw a SecurityException instead. Nothing catches it here, so the signing step fails. Checking the permission alone cannot catch this, because the permission really is granted. I will wrap the three reads in a try that ignores SecurityException. Whatever was read before the throw is kept and the rest stays empty, which is the same state as when the permission is missing. The id is then built from the android id, the serial and whatever else follows. Failing the whole request over ids we can do without is worse.

The second problem is the android_id check. When the value is the known broken constant "9774d56d682e549c", the code builds a new random hex string on every call. That makes the device id different on each run. I will save the random value in the "com_share" preferences under "GLink_android_id", read it back first, and create and save it only when none is stored. The test should grant the permissions, make the TelephonyManager shadow refuse the phone state, run init, and check that the printed request still has a deviceId of 32 uppercase hex characters.